The discover feed's per-item content still refers to the Unit singleton through a field, `a`, and reads the item list and product through raw fields. It should compile and read cleanly against the named accessors the state and Unit types expose, so the page-keying logic stays understandable and maintainable.

Today the composable returns `Unit.a` when the visibility state is false, and uses the same field again as the value handed on after the result launcher is remembered. It also gets the product id by reaching into `DiscoverControllerUiState.items` and then `.product` directly. Those names are unclear, and they probably no longer line up with the types as the rest of the project uses them. The readable forms are `Unit.INSTANCE`, `getDiscoverList()` and `getProduct()`, so I'm switching to those and leaving the logic alone. The early return for a hidden page stays as it is. So does the fallback to `String.valueOf(iIntValue)` when `getMicro_drama_product_id()` is null.

I'm not adding any defensive index checks. The current code trusts `iIntValue` to be within the list, and changing that would be a separate decision. It still needs a look whether other callers use `.items` or `Unit.a`. A test should check three things: a hidden page returns Unit early; the view model key is the product id when one is present; and when the id is null, the key is the page index as text.